The itemised usage history screen no longer builds because its UI state observer is out of step with the fragment it drives. It overrides the observer callback with a nullable parameter. It also reaches for binding views, a history helper and a screen-name getter that the fragment and its binding no longer expose under those names or in that form. I want the observer to compile again against the current fragment, binding and observer contract. Loading, paging, refresh and error tracking must behave exactly as before, so the usage sheet keeps working.

Right now `UiStateObserver.onChanged` takes `Any?` and casts to `Resource<*>?`, with a comment saying a null falls through to the else branch. On Loading it checks `currentPage == 0`: the first page gets the full-screen progress, and later pages show `usageHistoryLoadingBar` and hide `usageHistoryLoadMoreButton`. PlainData and FlaggedData call `fragment.applyHistoryPage` with named arguments. PlainData passes `refreshing = false` and FlaggedData passes `state.flag`. The failure paths call `fragment.getUsageGroupScreenName()` for omnitureHelper.

None of that matches the fragment any more. The fragment's binding is a `ScrollLoadingBinding`, and I expect its views to be `loadingBar` and `actionButton`; I still need to check that against the layout. `usageGroupScreenName` is a property. I'm making it non-private, along with `binding`, the view model, the adapter and `loadRequested`, so the separate observer classes can reach them. `applyHistoryPage` is probably reached through the fragment's companion with the fragment as the first argument, like the aggregation fragment's `onUsageHistoryLoaded`. I'll confirm its declaration. The callback signature moves to non-null `Any`, probably because the `Observer` contract now declares a non-null value. `CacheClearObserver` and `ItemisedListObserver` get the same change. Since a null can no longer arrive, the null comment goes and the cast becomes `Resource<*>`.

I'm keeping the logic as it is rather than reshaping it. PlainData still never counts as a refresh, and FlaggedData still passes its flag through. The history list stays a nullable cast of `state.value`, so a null response still passes a null list. Positional arguments replace the named ones. The meaning of the three values stays the same: fragment, list, refreshing.

Edge cases are the page-0 split on Loading and the two error tracks. The load-more failure keeps the same error code and its "Load more" action name. A test should cover several cases. Loading with `currentPage` 0 shows the full-screen progress. Loading with a later page shows the loading bar and hides the action button. PlainData delivers refreshing false, and FlaggedData delivers its flag. Both error paths report `usageGroupScreenName`.